Push notices whose icon is "appIcon:" crash or misbehave when the named package is not installed, or when its archive gives no icon. Such notices should still be shown, with the default logo, and loading an app icon should just report nothing in these cases.

Today loadAppIcon passes whatever getApkSourceDir returns straight into loadApkIcon, then passes the result straight into drawableToBitmap. Its doc already says an unknown package gives a null path, yet nothing stops that null from going on. An icon that fails to load likewise reaches the scaling step as a null Drawable. The caller in the notifier probably can't cope with that, so the notice fails instead of falling back. The fix is to check for null at each step here and return null, so every caller gets one plain signal. Trying to validate the package beforehand in each caller would repeat the check elsewhere.

The notifier also needs to stop reusing remoteContext when it is null. A test should post an appIcon:self notice and one for a missing package, and check that both notifications exist. It should also check that loadAppIcon returns null for the missing package.